When the proxy domain list is reloaded, patterns that were removed from the configuration still decide whether a host goes through the proxy. If the list is cleared, the old rules stay in force. A reload should replace the rules completely, so that the live behaviour matches what is configured.

Right now decideProxyForDomains builds its new map by copying domainProxy and then adding each parsed pattern to the copy. A pattern that appears again gets its value overwritten in place, but a pattern that has been dropped from proxyDomains stays in the map. When proxyDomains is null, the method only logs that every domain is routed through the proxy. domainProxy itself is left untouched, so the stale entries keep deciding even though the log says otherwise. The javadoc describes this add-only behaviour, so it needs updating too.

My fix is to start each reload from an empty LinkedHashMap and to assign an empty map in the null branch. Clearing the existing map in place would also work, but swapping in a freshly built map keeps the single assignment that is already there. Entries without ":" are still skipped as before.

A test should configure a new list, check that a host matching the new pattern gets NO_PROXY, and check that a host matched only by the earlier list is proxied again. It should then clear the list and check that every host is proxied.